The reactive chains in this fragment (and the similar view binders and dialogs) call operators through short, meaningless names like T5, n5, t5 and F3. Nobody reading the code can tell which call throttles clicks, which picks a scheduler, or which subscribes. The chains should read with the standard operator names so they can be understood and reviewed, and their behaviour must stay exactly the same.

In this fragment the back button and help button each build a click stream with ViewClickObservable.clicks. The stream goes through T5(500L, TimeUnit.MILLISECONDS) and then n5 with a ClickAction. The popup-config observable then runs t5(IoScheduler.get()), F3(SchedulerProvider.mainThread()) and n5. The arguments make the meaning clear: a duration plus unit right after a click source is throttleFirst, an IO scheduler is subscribeOn, the main-thread scheduler is observeOn, and the terminal call that takes an action is subscribe. The sibling binders and dialogs use the same shapes, S1 with a Boolean-returning mapper being filter and r5 taking a full Subscriber being subscribe. So I'm renaming each call site to the readable operator names. I'm not wrapping them in helpers, because the real names are the documented vocabulary anyone reviewing Rx code already knows.

It has to be a pure rename. The argument order, the 500 ms windows, the ClickAction and Subscriber bodies, and the scheduler choices all stay as they are. Where a chain calls observeOn before subscribeOn, as in PlayGameSettingDialog, I'm keeping that order rather than "fixing" it, since swapping them changes nothing. The odd rx.c.r2 entry point I'm leaving alone for now. It still needs a look, like any remaining short-named calls elsewhere. There's little to test beyond compiling and checking two things: a double tap on back or help fires only once within the throttle window, and the popup callback still runs on the main thread.